The filmer window has several loose ends. When a batch of images overflows the window and a new filmer opens, the images after the switch are lost. Preparing slices crashes when no reference grid manager is set. Cancelling the study selection or the send confirmation leaves the send hanging, with no outcome reported. Default print and send are not tracked like other send actions. Cancelling film saving crashes the send. The page image can render the wrong page when empty pages exist. All of these should work reliably.

When a batch arrives, addImages loops over newImages and calls addImageAtEnd on each one, keeping the page of the last insert. The comment above the loop already says an image can be moved to a new window. If that happens partway through the batch, the loop keeps calling addImageAtEnd on this window, which has been replaced. So the rest of the batch goes to a dead window or is dropped. I'll switch to an indexed loop. After each insert I check whether selectedImages has become null, which I take to mean this window was disposed in favour of a new filmer. In that case I look up the new window with getOpenInstance, pass it the sublist from i + 1 to the end through addImages, and return before any UI update here. Two edge cases matter: there may be no open instance, and the replacing image may be the last one. Both need guarding, and in both cases no call should be made.

In the slice-generation path, referenceGridManager.setImageSliceViewer is called without a check. The comment says the copy is set by previewImages beforehand, but that is not always true, so the call can throw. I'll guard it with a null check and reword the comment. I leave sliceGenerator.setReferenceGridManager as it is, because passing null there is probably fine. That still needs a look in the slice generator.

The top-level onDicomPrint and onDicomSend build a FilmerDestinationAction from the default preset and hand it on. The preset-driven paths probably register their actions in currentSendActions, and completion handling likely keys off that map. The default path skips the registration. I'll put the action into currentSendActions with true before delegating, so the default path behaves like the others. I should check that nothing else registers the same action further down and so would double-count it.

In the send flow there are two user cancellations: closing FilmerSelectPatientWindow without OK, and returning a null series description from the publish confirm dialog. Both just return. The action stays pending and nothing reports an outcome, which matters most when the window is waiting to close after the action. I'll call disposeAfterAction(action, false) on both branches so the cancel counts as a failed action. I'll also update the comment, which currently says cancelling ends without reporting.

When collecting studies and images, getFilms can return null if the user cancels saving. The comment admits this, yet the code iterates films directly and will throw. I'll return null right away when films is null, remove the misleading comment, and extend the note on the return value. Callers already handle a null result for the no-date case. I'll check that they treat it as an abort and not as an empty send.

Finally, the page image passes currentPage to printProvider.printInGraphics. The existing comment notes the mismatch: the provider indexes only non-empty pages. I'll pass getUnemptyPages().indexOf(getCurrentPage()) instead. If the current page is empty, indexOf gives -1, and I need to confirm how the provider handles that. Tests should cover several cases: a batch that overflows into a new filmer delivers every remaining image to that window; cancelling either dialog reports failure; a cancelled film save returns null without throwing; and the page image is correct when an empty page comes before the current one.